The pager adapter base class does not extend the real androidx PagerAdapter, so none of its subclasses can be given to a ViewPager. The new preview screen and the custom reader need to put their pages in a pager through ReaderPagerAdapter. Make the base adapter a real PagerAdapter, so that ViewPager drives the page lifecycle methods it already defines.

Today BasePagerAdapter is a plain abstract class. It keeps its own DataSetObservable and observer and exposes ViewPager-typed methods: startUpdate, instantiateItem, destroyItem, finishUpdate, and a setPrimaryItem that takes only the object. It also returns -1 from getItemPosition. ViewPager.setAdapter won't accept it, so ActivityPreview and ReaderCustomActivity can't hand their ReaderPagerAdapter to a pager. I'll make the class extend androidx PagerAdapter. I'll also override the ViewGroup-typed callbacks that ViewPager calls and forward them to the existing ViewPager-typed methods by casting the container. setPrimaryItem forwards only the object. I'm not rewriting every subclass to the ViewGroup signatures, because these thin bridges leave their overrides untouched.

The cast is fine because these adapters are only ever attached to a ViewPager, and CustomViewPager is presumably a subclass. I still need to check a few things. isViewFromObject and getCount have to be satisfied. The class's own observable and observer fields, and any registerDataSetObserver-style methods, must not clash with PagerAdapter's members. The getItemPosition override must compile against the superclass. A test should confirm that a ViewPager with a subclass adapter routes instantiate and destroy calls to the subclass implementations.